When a small image is enlarged to fit its bounds, the result can come out larger than the bounds. A 50×50 bitmap fitted into 400×200 should become 200×200, but it overflows the height. Separately, the file descriptor opened to load a scaled bitmap is closed only on success, so it leaks whenever decoding fails. Both should be fixed.

In `loadScaledBitmap`, the `ParcelFileDescriptor` is opened inside a plain try block and closed just before the return. If decoding throws an `IOException`, or an `OutOfMemoryError` sends control to the catch, the descriptor is never closed. I'll move it into a try-with-resources header and drop the manual `close()`. The `OutOfMemoryError` catch stays where it is, and the descriptor is now closed before that handler runs.

In the enlargement branch of the fit routine, a bitmap wider than 3:4 always takes the full width, with height set to `width * ratioInverse`. A bitmap whose height over width exceeds 1.5 always takes the full height. Neither branch checks the other dimension. For a square in 400×200, `ratioBitmap` is 1, so the first branch sets the height to 400, twice the bound. I don't want to restructure the cases. Instead, each shortcut only applies when the dependent side stays within its bound: `width * ratioInverse <= height` for the first and `height * ratioBitmap <= width` for the second. Otherwise it falls through to the existing fit-both branch, which already handles the constrained case, and the comment will say so.

The test should pin that a 50×50 bitmap fitted to 400 by 200 comes back exactly 200×200. Cases that already fit keep their current results.